SingleActionRowGenerator does not build because the type of its selectionCallback field, the sync-photo callback from the sync picker, cannot be resolved where it is declared. The class should compile against the callback type as the picker package now provides it, with the field's sentinel role unchanged.

The selectionCallback field is declared as SyncFlowPickerEventsHandler.OnSyncPhotoCallback, a nested-type reference. Among the imports near the top of the file I only find the android ones, and nothing that brings in the picker's handler. So the name does not resolve here. The other files changing alongside this one probably expose the callback as its own type in com.facebook.moments.picker.syncpicker, literally named SyncFlowPickerEventsHandler$OnSyncPhotoCallback. Why it carries a dollar sign is unclear, but that is a legal Java identifier.

I could import SyncFlowPickerEventsHandler and keep the dotted form. That only works if the callback really is nested in that class, and it probably no longer is. So I will import the callback type directly and declare the field with the matching name.

The field is still public and is still meant to stop OnSyncPhotoCallback from being dispatched more than once. I need to search the rest of the file, including newLoggingCallback and its neighbours, for any other dotted references that need the same fix. The first thing a test should pin down is that the class compiles. After that, it should check that assigning a callback to selectionCallback and using it as the single-dispatch guard behaves exactly as before.